Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise and produce lint warnings. The goal is cleaner view lookups across the activities, with no change in behaviour.

ExercisesMenuActivity casts the app_bar lookup in onCreate to Toolbar. In addMenuItem it also casts the textView, editText and image lookups on menuItem to TextView, EditText and ImageView. The other activities do the same: ExerciseViewActivity, PlanActivity, ChallengePlanActivity and WeekEditActivity. Those include lookups through super.findViewById for the ViewPager and on child views for android.R.id.title. Since findViewById is now generic, `<T extends View> T`, each target type is inferred from the variable or field being assigned. The casts can simply be dropped.

I keep the declared types exactly as they are, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. The null checks on the title views stay in place. I am not switching to view binding here, because that would be a much wider change. I probably need to confirm that the compile SDK provides the generic signature, and to sweep the remaining files that use the same pattern. No new test is needed. The existing build and UI behaviour should stay the same.